The video player keeps going behind the user's back. It plays on when the screen is left or turned off. Every next or previous tap leaves the old player alive. Closing the screen does not free the last one either. Turning the phone to landscape leaves the title at its portrait width. The folder and video lists may leave media-store cursors open. Pausing should follow the screen, and a video the user paused should stay paused on return. Each player should be freed when it is left. The title should span the long side. Tests should hold all this in place, including the list's back button.

Today VideoPlayerActivity switches tracks in playPrevious and playNext by calling stop() on fullhdvideoplayer_player. It then builds a fresh instance with ExoPlayerFactory.newSimpleInstance and stores it in the same field. A stopped ExoPlayer is not a released one. Each new instance registers its own volume-change receiver on the application, and that receiver stays until release(). The teardown that cancels the timer does not release the player, so even the last instance survives the activity. I will switch both track-change paths to release() and release the current player in that teardown as well.

Pausing with the screen needs a remembered choice. If onPause simply clears playWhenReady and onResume simply sets it, a video the user paused by hand would start again on return. So on pause I will record whether it was playing in a new playOnResume flag, then pause it. On resume I restore exactly that value. The test drives this through an ActivityController: pause gives false, resume gives true, then a manual setPlayWhenReady(false) followed by pause().resume() must still give false.

To see leaks from a test I need something countable. Each live player registers one receiver for "android.media.VOLUME_CHANGED_ACTION", so counting receivers for that intent on the shadowed Application tells me how many players hold the app. After starting at position 1 of three videos and tapping next then previous, the count should be exactly 1. After pause, stop and destroy it should be 0. To get at the lifecycle, I split the existing player() helper. A new playing() returns the ActivityController after setup(), and player() becomes playing(...).get(), so older tests keep working unchanged.

For landscape, the title width comes from fullhdvideoplayer_width, which is probably measured once in onCreate. The activity handles configuration changes itself, so the width has to be worked out again when the orientation changes. The test records the portrait width and sets qualifiers to "+land". It then calls configurationChange with a copy of the current configuration. It expects the new width to be larger, and the title's layout width to equal it.

For cursors, the splash screen that lists folders and the video list both query the media store. I want every cursor they open to be closed. I will subclass the existing stubs.MediaStoreProvider so that query keeps each cursor it returns in a static list. I register it for MediaStore.AUTHORITY and clear the list first, since it is static and shared across tests. Then I add two videos in different folders, set up SplashThirdActivity, and open the list for folder "7". The test then asserts that four cursors were handed out and that every one is closed. Pinning the count matters: otherwise a path that stops querying would pass the test without proving anything. Whether each query site already closes its cursor still needs a look.

I also want to extend the list test. A click on the decor view must not finish the activity. A click on ib_icon_back must finish it, but the finish may be posted, so I idle the main looper before asserting isFinishing. The splash's statics now default to "" and its handler is cancelled in onDestroy. That probably matters here, because setting up SplashThirdActivity in isolation must not hit null flags.